Reusing the date picker is unreliable. When setField is called a second time with a new date, the month grid and the shown date can come out wrong, for example when the month box still sits on February and the new date is March 31. The picker should always show the field's exact date and a full grid for its month. Separately, running the picker on its own should end the program once it is closed.

When setField loads a date, it sets thisDate from the calendar and then pushes year, hour, minute and month into their controls one at a time. Each of those controls has a listener, and the month and year listeners call makeMonth and probably also adjust thisDate. So while the controls are only partly loaded, the listeners work on a mix of old and new values, such as day 31 in a month that may have fewer days. The date can roll over and the grid can be built for the wrong month. The existing comment assumes these listener calls are harmless, but on a reused picker they are not. I could detach the listeners, or add a separate loading flag. A simpler option is to clear thisDate while the controls load and restore it from cal just before the explicit makeMonth call. This relies on makeMonth and the listeners returning early when thisDate is null, so I still need to check every one of those paths. The test should call setField twice on one picker, first with February 2024 and then with 31 March 2025, and check for 31 day buttons and the exact shown text.

In main, the dialog is owned by a new JFrame that is never shown. I will add a window listener that disposes that owner when the dialog closes, so the program can exit. A test can click cancelBtn and then check that the owner is no longer displayable.